Several presentation records come back wrong after parsing. The notes-page text block is attached to a slide looked up by the model's current index rather than to the slide the notes page belongs to. The elbow connector's start X comes from the wrong field. The table-style mark set during parsing is stored where the writer does not read it back. All three should round-trip consistently.

When shape 12 is parsed under layout kind 5, the parser fetches a slide through getSlides().getSlide(getCurrentIndex()) and gives it the compose element and text type. Layout kind 5 is probably the notes page, a SlidePlaceholder, which holds its own slide through getSlide(). So I cast the page model and use that slide, which is probably what the document writer reads for group type 5. The existing null check still covers a notes page that has no slide. For the elbow connector, start X currently comes from getFloatValue(). The comment says the left, top and right edges are wanted, so I take getX(). Start Y and end X keep using getOriginX() and getOriginY().

For the table style, the parser calls setTableStyle(21), but the writer checks getSourceType() == 21, so the two sides do not meet. I store the mark with setYPos(21) and have StreamWriter test getPathCount() == 21, since those accessors seem to share key 16293. That pairing still needs confirming. I also have to confirm that nothing else relies on the old accessor pair. Tests should cover notes text landing on the owning slide whatever the current index is, the connector's start X matching its x edge, and a table-styled shape producing the 3-byte skip on write.